In the subscription offer dialog, each plan button shows only the bare price, so a user sees three amounts with no way to tell which is monthly, quarterly or yearly. Several fixed labels in this dialog (the cancel button, the "Prices in USD" note, the privacy and terms link texts) are also hard-coded in Java, which overrides whatever the layout says and keeps them out of resources. The plan buttons should read as the plan name followed by its price, e.g. "Monthly $4.99". Plans without a price and an empty trial text should stay hidden, and the fixed labels should come from the layout.

Today the dialog routes everything through one helper, showText. It hides a view whose text is empty, otherwise overwrites the view's text, and when given a type it attaches a click listener that reports that type to the actions listener. The plan buttons get their text replaced outright by data.get("monthly"), "quarterly" or "yearly", so only the price is visible. The constructor also sets "Prices in USD", "Cancel", "Privacy Policy" and "Terms of Use" in code, which wipes out any label the layout already carries.

I don't want to build a label such as "Monthly " in Java next to the price, because that just swaps one hard-coded string for another. I'd rather let the layout own the plan name and append the price to whatever text the button already has. Because this needs its own rule, "no price means the plan is not offered", I'm splitting the old helper. showPlan handles the buttons. The trial text is handled inline: it is hidden when empty and set otherwise, with no listener, just as before. A small onAction method holds the null check on the actions listener, and the plan buttons and both links share it. The links no longer need their text set or a visibility check, because their texts were constants and never empty. The title stays set to "Subscribe" in code. The cancel button keeps its listener and loses only its setText.

The appending approach depends on the layout. The smonthly, squarterly and syearly buttons need their plan names as text, and pricesInUsd, privacylink, termlink and btnCancel need their labels in the layout, probably as string resources. I still need to check dialog_subscribe and add whatever is missing. Appending also assumes showPlan runs only once per button. A second call would add the price again, which is fine while it runs only from the constructor. The companion dialogs, CreateSuccess and VerifyAge, get the same treatment: the fixed texts of CreateSuccess, the hints of VerifyAge and the month list move out of code, while VerifyAge keeps its title and message in code.

A test should check four things. With layout text "Monthly" and price "$4.99", the button reads "Monthly $4.99". A missing or empty price hides that plan's button. An empty trialText hides subtitle. Tapping a plan, the privacy link or the terms link reports "monthly", "privacylink" or "termlink" to the actions listener without dismissing the dialog, and cancel reports "cancel" to the cancel listener.